The analytics payload builders no longer compile against the current AppController: the device-id read and the way the payload is exposed do not match how AppController and the analytics callers now work. The Device, Event and sibling analytics objects need to build again, sending the same payload fields.

Right now Device.config reads AppController.getInstance()!!.deviceid as if it were a property. AppController now exposes its companion instance through a JvmStatic getInstance(), a userData var, and explicit device-id accessors, as SplashActivity's call to setDeviceId(...) suggests. So the property-style deviceid read probably no longer resolves. Kotlin only offers getter-as-property syntax for Java classes, so if AppController is a Kotlin class with a plain getDeviceid() function, I have to call that function. Event.config and JTVAnalyticsHelper need the same fix.

I also want every analytics object to expose its payload the same way, so getPayload() becomes a read-only payload property with @get:Throws(JSONException::class). Java callers keep seeing a getPayload() that declares the exception, but Kotlin callers that use getPayload() need a look. The JSON body of each payload stays the same. A test should build Device.payload after config and check that device_id equals the id set on AppController.